Across the agent app, click handling is wired through an opaquely named helper, imported as `c.v.a.d.i` or `c.v.a.d.i_2`, with calls like `i.c(view)`. Some navigation code in the same area calls `a_2.i().c(...)`. Nobody reading a fragment or activity can tell what these calls do without digging. In the agency details policy fragment and the other screens using this helper, click subscriptions should read as plain RxBinding view clicks. That makes the code understandable and maintainable, with no change to behaviour: each tap is still throttled to one action per second.

In `AgencyDetailsPolicyFragment.initData()`, eight views get click streams through `i.c(...)`: productLayout, policyLayout, rebateTemplate, profitTemplate, trafficTemplate, vipTemplate, settleRightTemplate and changeTemplate. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and then subscribes to a handler. The existing comment explains the intent: keep the first tap and drop repeats within a second, so one tap opens one dialog or screen. The helper's name says nothing, and a reader has to infer from the `throttleFirst` chain that `i.c(view)` yields a click observable.

The cause is simply the naming of that dependency. The usage pattern exactly matches RxBinding's `RxView.clicks(view)`. That returns an Observable of clicks that `throttleFirst` can be chained onto directly, so swapping the call keeps every chain and handler intact. I'm choosing `com.jakewharton.rxbinding3.view.RxView` because that is the type the sibling screens move to. Using one import everywhere keeps the codebase consistent. A local wrapper or `setOnClickListener` with manual debouncing would be another option, but both would change more code and risk changing timing behaviour.

The same substitution applies across the other screens that use the `i_2` variant: DirectTeamFragment, TerminalPayConfirmActivity, CouponOrderDetailActivity, VipResultActivity, BusinessAnalysisActivity, PatternLockActivity, JGTActivity and ScanPayActivity. DirectTeamFragment also uses `a_2.i().c(path)` to navigate. That becomes `ARouter.getInstance().build(path)`, which matches the ARouter calls already present in nearby files. The request code 100 and `withSerializable("productList", ...)` stay as they are. More files probably carry the same imports, and I should search the project for `c.v.a.d.i` and `c.c.a.a.f.a` references so none are left behind. Once nothing references the old helper, it probably needs removing too.

Edge cases are mostly about equivalence. RxBinding3 emits `Unit` rather than an Object. All the lambdas here ignore their parameter (`o`, `v`, `it`, `unit`), so the element type doesn't matter as long as it compiles. The `@SuppressLint("CheckResult")` annotations where present stay relevant, because the returned Disposables are still discarded. RxView's click observable checks the main thread and sets the view's single click listener. If any of these views also had a listener set elsewhere, the later one would win, which is probably the same as before, but it is worth a glance. The build needs the rxbinding3 dependency available in the module, and that still needs a look in the Gradle config.

The handlers themselves keep their logic. Product and policy choosers, template launches with their `!templateViewModel.tempDetail.hasX()` flags and `viewModel.orgNo`, and the changeTemplate guard that toasts "请先选择产品" when `productCode` is empty all stay. Only the observable source changes.

For testing, a UI or Robolectric test on this fragment should confirm that a single tap on productLayout opens the product chooser once. Two taps within one second should trigger it once, and a tap after the window should trigger it again. The changeTemplate path should also be checked: it shows the toast when no product is selected. On DirectTeamFragment, the product filter should still route to "/agent/ProductFilterActivity" with request code 100.